TripRepositoryImpl_Factory and many sibling factory classes implement and accept types with unclear names (F4.c_2, T4.a_2). They should use the standard dagger.internal.Factory interface and javax.inject.Provider. That makes them readable and lets them fit normal Dagger wiring.

Today TripRepositoryImpl_Factory implements c_2 and holds its tripDaoProvider as an a_2. Both the constructor and the static create method take an a_2. Those names say nothing about intent. The class comment says get() asks the provider for a TripDao again on each call and builds a new TripRepositoryImpl, which is plainly the Dagger Factory/Provider contract. So I'll switch the types to dagger.internal.Factory and javax.inject.Provider rather than renaming or wrapping the unclear ones. The field name, constructor shape and create method stay as they are.

This isn't a one-file edit. The crash, core and sdk factories get the same treatment, and any remaining users of F4.c_2 or T4.a_2 probably need a look, including whoever passes providers into create. The get() body likely casts the provider's result to TripDao. A test should confirm that create with a Provider yields a working factory and that two get() calls produce distinct TripRepositoryImpl instances.